The image-producing canvases hand pixels to their consumers using bare numbers: a hint value of 30, a completion status of 2, and a depth-buffer reset of 0x7fffffff. Readers have to rely on comments or memory to know what these mean. They should read as the named constants they represent, with rendering behaviour left exactly as it is.

In ImageScene, each registered ImageConsumer gets setHints(30), then setPixels over the full sceneWidth by sceneHeight framebuffer, then imageComplete(2). A comment explains that 30 is TOPDOWNLEFTRIGHT, COMPLETESCANLINES, SINGLEPASS and SINGLEFRAME combined, and that 2 is SINGLEFRAMEDONE. The depth buffer reset writes 0x7fffffff, which another comment calls the largest int. Since ImageConsumer already defines these flags, I can OR them together by name and drop the comment that decodes the number. Integer.MAX_VALUE is the same value as 0x7fffffff, and the existing comment about the largest int still fits it.

I prefer OR over addition because the values are bit flags. The values stay identical, so consumers get the same calls in the same order. ImageCanvas has the same 30 and 2 in its consumer loop and needs the same replacement so the two classes stay consistent. No behaviour test is needed. If one exists, it should check that the hint value still equals 30 and the completion status still equals 2.